On the learning playlist share screen, typing part of a name into the collaborator search brings up suggestion rows, but a row does not reliably show that account's full name. Each suggestion should show the person's first and last name, so users can tell whom they are adding.

Today `AccountSuggestionItemViewHolder.bind` writes straight into the views. It loads the avatar through `setImageProfile` and sets `nameTextView.text` to first name plus last name. `ItemAccountFilterListBinding` is probably a data-binding layout whose `image` and `name` variables drive those same views. If so, the next binding pass would write the unset variables back over my values and leave the row blank or stale. Calling `executePendingBindings` before writing the text would only hide that race. Instead I'll assign `binding.image` and `binding.name` and let the layout render them, so there is a single source of truth. That makes the `setImageProfile` import unused, so it goes. The click handler stays as it is.

The test signs in, opens playlist management and taps `btnShareToCollab`. It then types "Pre" into `edtSearchSuggestionAccount` and waits for exactly one suggestion. Next it lets one more loop pass so pending bindings have a chance to run. Last, it asserts that the row's visible texts are exactly "Preecha Boonma", which catches both a blank name and any leftover placeholder text.